When an interim bon is printed for an order assigned to a customer who has a discount, it shows the undiscounted prices. It should print the customer's discounted prices, matching what the customer will actually pay, so the temporary receipt isn't misleading.

The converter builds a fresh PaidOrders for the interim bon and only sets the payment order number on it. Bon number, customer discount and order mode stay at whatever a new PaidOrders holds, and the comment says so. So even when a customer with a discount is attached to the order, the discount never reaches the object the printed prices come from. The fix is to copy the customer's discount onto this PaidOrders when building it. I only do that when a customer is present and isWithoutCustomerDiscount() is false. That way orders without a customer, and customers flagged to get no discount, keep the default. I'll also update the comment so it reflects that the discount is now carried.

I'd rather not recompute prices per SoldProduct here. The printing side probably already applies the discount held on PaidOrders, and that is worth a quick look to confirm. Bon number and order mode stay as they are.

The test should add a customer with a 10% discount and attach them to a coffee order. It then prints the interim bon and checks the line reads "1 Kaffee 2.16 A" with the discounted price.